Adding a new kind of contact source is harder than it should be, because the base contact provider makes every subclass implement bindItem, getFriends, getGroups, getStarred, getRecent and getItemKey, even when a source has nothing to offer for most of them. Providers that only list contacts, app contacts, official accounts or extra rows should work without boilerplate stubs. Their rows should also be searchable as a single combined set. This matters because the reworked contact tab pages depend on such providers.

Right now BaseContactProvider declares bindItem, getFriends, getGroups, getStarred, getRecent and getItemKey as abstract. Every subclass has to write each of them, and most simply return null or do nothing. The reworked contact pages share their state in a base fragment, and they want providers that describe their rows by kind: contact items, app contact items, official account items and extra items. The current contract has no place for those kinds, so each provider would have to do its own merging inside getRecent.

I will turn the abstract methods into defaults. The list getters return null. getItemKey returns the string it is given. bindItem hands off to a new addItem hook, which does nothing by default. getRecent gathers the four new per-kind lists into one list and skips any that are null, so a provider that only fills getContactItems still gets searched. parseItems and getSearchText stay abstract, because every provider really must supply those two. I am also adding small defaults for the view side: getCountText, an item type that falls back to getViewType, isPaged that falls back to isLoadable, isExpandable, and empty-state text and icon. This keeps the fragments from special-casing each provider.

One risk is that callers may treat a null from getFriends and the other getters differently from an empty list. They still need a look. Existing subclasses that override these methods should behave as before. A test should pin down three things: getRecent returns rows in the order contact, app contact, official account, extra; it tolerates null parts; and bindItem reaches addItem.